ProductActionListener still depends on short, unclear names: its item for the "add product" action is typed as an `f_2` with a `d` field, the root view is looked up through `R.ViewIds`, and the API call goes through `ApiClient.getApiService().b()` with `.i(...)`. The rest of the app now uses the standard names, so this class should too. That keeps it consistent, readable, and compiling against the current ApiClient and resource class, with the add-to-basket behavior unchanged.

In `addProduct`, the listener casts `item` to `f_2` and reads its `d` field as the product id. It shows a loading dialog on the `rootView` coordinator, stores it on `activity.progressHelper` so `AddToBasketCallback` can dismiss it, and then calls `changeBasketCount(id, 1)` through `getApiService().b()` and `.i(...)`. The item is really an int holder, which is `kotlin.jvm.internal.Ref.IntRef` with its `element` field. ItemClickListener2 already moves the same product id to that type for sharing. Other classes reach the API through `ApiClient.getInstance().getService()` with `.enqueue(...)`, and look views up with `R.id.*`. This class should match them and not keep its own aliases.

I only swap the names. The import becomes `kotlin.jvm.internal.Ref`. The cast and field read become `Ref.IntRef` and `element`. The view lookup becomes `R.id.rootView`. The call becomes `getInstance().getService()` and `enqueue`. The class comment also names `Ref.IntRef` for type 0. The order stays as it is: `progressHelper` is set before the request is sent, and the amount stays 1. Whoever builds a type-0 listener must now pass a `Ref.IntRef`, so I still need to check those call sites, probably in ProductDetailsActivity. A wrong pairing still throws ClassCastException, as the comment says. A test should check that type 0 with a `Ref.IntRef` of a given id calls `changeBasketCount` with that id and 1, and that `progressHelper` is set first.